The setters on ReportsGraphDataPoint take parameters with generic names like fl and str. That hides which value goes where in IDE hints and generated docs. Each parameter should carry the name of the field it sets, and behavior must not change.

Right now setAvoidanceScore, setMitigationScore and setRiskManagementScore each take a float named fl. setDescriptor and setUserId each take a String named str. Each one only assigns its argument to the matching field. setCreatedAt already names its parameter createdAt, so the class is inconsistent. The generic names give a caller no hint about meaning, and three same-typed float parameters called fl are easy to mix up when reading.

I'm renaming each parameter to its field name and keeping the explicit this. qualifier so the shadowing stays harmless. Types, method names and order all stay as they are. Only parameter names change, so callers and serialization are unaffected. The same cleanup belongs in the sibling model classes, such as Sin and RefreshToken. There is no logic to test. At most, a round-trip check that each setter writes its own field would guard against a swapped assignment.